The installer code that checks fallback_fonts.xml has a misspelled flag, `hasConent`, and the same kind of check uses different or vague names in other installers. The names should say what the flag means, so the logic is easy to follow and to maintain.

In EmojiInstallerTask the code reads the temp copy of the font XML line by line. It sets `hasConent` to true and breaks as soon as a line contains `content` or "fonter-en.ttf". When the flag stays false, the collected buffer is used further on. The typo is only cosmetic, but it also sits in a nearby comment. NormalInstaller runs the same check under the name `needAdd`, which suggests the opposite of what it means, because true means "already present". I will rename the flag to `hasContent` everywhere, fix the comment text, and in the other installers bring loop variables and `.orig` file handles to descriptive names.

This is a pure rename. Conditions, break points and the `!hasContent` branch keep exactly the same logic, so behaviour should not change. No new test is needed beyond making sure the code still compiles. A check that a second run leaves the XML unedited once fonter-en.ttf is present would still be worth having.